The PIN verification calls on the card service interface, the card driver, the logging wrapper and the callers that consume their results all pass results around in a class named `Cursor2`. The name says nothing about what the object means: its `position` field encodes the verification outcome, and its `count` field holds the retry count. Anyone reading `verifyPin`, `verifyPinNoType` or `checkPinLegacy` has to dig into the class to learn what comes back. The result type should carry a name that plainly describes a PIN verification result. Field names and behaviour stay as they are.

Today `verifyPin` in the driver dispatches on `pinType`. A zero goes to `checkPinLegacy` and a one goes to another path. `verifyPinNoType` and `checkPinLegacy` each build a `Cursor2`, send a PIN APDU and interpret the status word. On a success status they set `position` to 0 and return. Otherwise they set `position` to 1. A "63C" prefix then sets `count` to the trailing digit plus one. "6988" sets `count` to 0 and `position` to 3. In `verifyPinNoType` only, "6987" sets `position` to 4, which matches the doc comment on `checkPinLegacy`. The local variables are also called `cursor2`, so the opacity spreads through the method bodies.

The problem is purely one of naming. `Cursor2` is a mutable public holder whose `position` starts at -1 and `count` at 0. The word "cursor" suggests iteration or an offset, but the class actually carries a PIN verdict and a remaining-tries number. Callers such as the delegate implementation and the verify handler read `result.position == 0` as "accepted", and that only makes sense if you already know the convention.

I'm going to rename the class itself to `PinVerifyResult` rather than introduce a new wrapper or enum alongside it. A wrapper would leave two types describing the same thing. Replacing `position` with an enum would change the public fields that several callers read directly, and it would change what `JsonUtil.toJson(ret)` emits in the logging wrapper. Keeping the fields `position` and `count` untouched means the serialized log output and every comparison against 0, 1, 3 and 4 keep working unchanged. I'll also rename the locals from `cursor2` to `pinResult` so the method bodies read naturally.

The rename has to reach every place that names the type. That covers the `MiroVelLiteService` interface signatures for `verifyPinNoType` and `verifyPin`. It covers the `LoggingCardService` overrides and their locals. It covers the import and local in `MiroVelLiteDelegateImpl`, and the local in `VerifyPinHandler`. The class file itself moves within the `galvivex` package. Anything else in the project that still references `Cursor2` probably needs a search before I'm done: other implementers of the interface, tests and reflection-based serializers. I shouldn't assume these call sites are the complete set.

There are no behavioural edge cases to weigh, because the control flow, the APDU strings, the status-word mapping and the default field values all stay identical. One thing I'll watch is JSON serialization. If anything deserializes logged results by class name, the rename could matter there, so it's probably worth a quick look at how `JsonUtil` is used elsewhere. Field-based JSON output itself shouldn't change. I'm also not touching the existing asymmetry where the legacy path does not map "6987" to position 4.

Tests should pin down that the mapping survives the rename. A success status word should give `position` 0. A "63C" word should give `position` 1 and `count` equal to the trailing digit plus one. "6988" should give position 3 and count 0. "6987" should give position 4 through `verifyPinNoType`, while the legacy path leaves it at position 1. A freshly constructed result should still start at -1 and 0. Beyond that, a clean compile across all implementers of the interface is the main check.